In the ObjectFactory, the methods that build the INT-Entries, REAL-Entries and Indices elements cast their list argument back to the type it already has before handing it to the JAXBElement constructor. These casts do nothing and clutter the code. The comment on INT-Entries even has to explain that one of them is a no-op. I would like those redundant casts and the remark about them gone, with behaviour left exactly as it is.

Each of the three factory methods takes a parameter already typed as List<Integer> or List<Double> and returns a JAXBElement of that same generic type. Before the argument goes into the constructor, it is cast again to List<Integer> or List<Double>. The parameter already has that static type, so the cast adds no check at compile time or at run time. The comment on the INT-Entries method says as much. The cast that does matter is the raw ((Class) List.class). It is what lets the constructor accept Class<List<Integer>> without a generic mismatch. It stays, along with its explanatory comment. The method I am about to edit also passes null as the scope. The comment says JAXBElement treats that as the global scope, matching the scope-less @XmlElementDecl.

The fix is to pass value straight through in all three methods and drop the sentence calling the value cast a no-op. I keep the rest of the comment, including the note on the null scope. A null value still works as before. The REAL-Entries comment says a null value is accepted and isNil() reports true. Removing a no-op cast cannot change that. The QNames, declared type and scope all stay the same. The generated element for each method should be identical to before. A test can build each element from a sample list and from null, then check the name, the declared type List, and isNil(). If those tests already exist, it is enough that they still compile and pass.